SceneCardFragment imports `app.kv.strings.StringDecoder` twice, once plainly and once under the alias `ByteStringDecoder`, and uses the two names as if they were different decoders. It should import each decoder from its own package, so every name points at the class it means.

Today the fragment imports `app.kv.strings.StringDecoder` once under its own name and once aliased as `ByteStringDecoder`. Any call through either name therefore reaches the same class. An alias like that only hides the fact that the two names share one target. The decoder types are moving out of `app.kv.strings` into separate packages across the project. Many other files already swap their aliased import for a real `ByteStringDecoder`, and where a file also uses `StringDecoder`, it imports that from a package of its own. This file needs the same treatment, or it will keep pointing at the old shared class.

I will point `ByteStringDecoder` at `codec.bytes.ByteStringDecoder`, the same package `ComponentHolder` now uses, and `StringDecoder` at `com.util.text.codec.string.StringDecoder`. Simply dropping the alias is not enough, because the call sites use both names. Still to check: that the methods called on each name exist on the new class with the same signatures, so that every decoded string comes out as before. A test should confirm that the card's decoded text is unchanged.